InsanityTest builds its own ritual stone and player by hand. It repeats the stone position, block placement and player position that RitualStoneTest already uses. Have both tests share one setup so the layout can't quietly drift apart between them.

RitualStoneTest keeps the ritual stone location in a private static STONE at 10,64,-3. It has a private static player helper that places RITUAL_STONE there. The helper then stands a player at 11.5,64,-2.5 holding two of the main-hand item and one off-hand item, and gives INSANITY first when asked. InsanityTest repeats nearly the same steps inline with its own BlockPos, setBlock call and Vec3. Its inline setup gives the main hand a single item, not two. The duplication is the problem: if the stone moves in one file, the other test checks a different spot.

The simplest fix is to widen STONE and player from private to package-private. Both test classes probably share a package, so no public API or new shared fixture class is needed. InsanityTest then calls RitualStoneTest.player with insane set to false, because that test gives insanity itself by eating ELDRITCH_KNOWLAGE. It right-clicks RitualStoneTest.STONE instead of its own position. After that it no longer needs the BlockPos, Vec3 or block-registry imports.

One edge case needs checking. The helper puts two of the main-hand item in the main hand, not one. I need to confirm that the right-click still chants and clears insanity with that count. The sound position, action-bar text and INSANITY duration assertions should stay unchanged.